The S Pen signature canvas is hard to read and maintain. Tool-type actions are set with bare numbers, so a reader cannot tell whether a call turns finger input off or makes it draw strokes. Several locals have vague or misleading names: an `Activity` parameter called `context`, `b`, `pos`, `f`, `pm`, and a sign-area rectangle built from variables named width and height that actually hold right and bottom edges. There is also a stray display lookup whose result is thrown away. Please make this class self-explanatory without changing how it behaves.

Right now the class calls `surfaceView.setToolTypeAction` with literal 0 and 2 in several places: in `attach`, in the touch filtering that rejects finger input when the tool type is stylus, and in the refresh path that re-enables finger drawing. Anyone reading those calls has to know the Spen SDK's action codes to see that 0 means ignore and 2 means draw a stroke. `SpenSimpleSurfaceView` has named constants for these, `ACTION_NONE` and `ACTION_STROKE`. I'll use them everywhere, including the tool types 5 and 6 that are switched off in `attach`. Those two tool-type numbers stay literal, since I'm only replacing action values here.

`handleSpenException` switches on the exception type using bare numbers too. I'll use `SsdkUnsupportedException.DEVICE_NOT_SUPPORTED` for the case where the device doesn't support Spen. I'm assuming that constant equals 1, which is worth confirming against the SDK. Case 0 falls through into that branch, so its behaviour is unchanged. Cases 2 to 4 stay numeric because I'm not sure of the matching constant names.

The parameter named `context` in `attach` and `handleSpenException` is really an `Activity`. That matters because the code calls `getWindowManager()` on it and builds dialogs from it. Renaming it to `activity` makes that requirement visible, and I'll update the javadoc on `handleSpenException` to match. The other parameter-named `context`, in the feature check that gets a `PackageManager`, probably is a plain `Context`. I'll leave that parameter alone and only rename `pm` and `f` there.

The sign-area code is the most misleading spot. It computes `width = x + surfaceView.getWidth()` and `height = y + surfaceView.getHeight()`, so those values are edges, not sizes. I'll rename them to left, top, right and bottom, and rename `pos` to `location`. The `Rectangle` still receives the same four values in the same order. Whether `Rectangle` expects edges or a size is a separate question I'm not touching; the new names only describe what is already passed.

The history loop's `historicalAxisValue` becomes `historicalTilt`, because it holds `AXIS_TILT`, sitting right next to the orientation value. Other renames are `sfhTrackHolder` to `holder` and `b` to `bitmap` in `getBitmap`. The bare call `context.getWindowManager().getDefaultDisplay()` before the `SpenNoteDoc` creation discards its result and has no side effect I rely on, so I'll delete it. The fallback branch still queries the display for its size when the layout hasn't been measured yet.

Since nothing here should change behaviour, a test should pin down the existing behaviour. With finger input disallowed, the finger tool type should get the no-action setting and the tool type should become stylus. Otherwise finger should get the stroke action. `getSignatureParams` should report a sign area whose third and fourth values equal the on-screen origin plus the view's width and height. A device-not-supported exception should still return `NOT_SUPPORTED` without showing a dialog.